On the personal page, tapping the "兑换记录" (exchange records) row or the "我的余额" (my balance) row crashes the app if the personal data has not loaded yet. The taps should do nothing until that data is available.

In PersonalFragment3's click handler, the layout_earnedmoney and ll_yuebiyue cases read personalList.goexchange and personalList.gopay straight away. They then open the web view or call PaseJsonData.parseWebViewTag. personalList is probably filled in by an asynchronous load. Before that load finishes, or if it fails, the field is null, and a tap throws a NullPointerException before StringUtil.isEmpty can even run. The simplest fix is to short-circuit each condition with a personalList != null check ahead of the existing emptiness test. That keeps the current behavior, which is to do nothing when the link is empty. I prefer this to an early return for the whole onClick, because other cases in the switch may not depend on personalList at all.

PersonalFragment2 has the same pattern in its matching cases and in both price-setting cases, so I'm guarding those too. I still need to check whether the ll_videopricesetting case in this fragment reads personalList. A test should tap each row while personalList is null and expect no crash and no navigation. With data loaded, navigation should still happen.